Each order-status query path builds its request body through a differently named RequestBuilder method, and the channel mapping helper is named inconsistently. Callers should share one query-params builder and one pay-channel helper, so the order-status requests are built the same way everywhere and are easy to test.

In VerifyOrderStatusThread, queryOrder builds its post data with RequestBuilder.buildQueryOrderData and maps the order's channel through ChannelMapper.mapChannel. It then sends the data with tag 4 to the queryOrderById endpoint. Other callers that hit the same endpoint use buildOrderQuery or buildQueryOrderRequest. That is probably several names for what should be one request shape. I am consolidating on buildQueryOrderParams and PayChannelUtil.getPayChannel. I am not keeping per-caller variants, because the server expects the same body for every queryOrderById call, and one builder keeps them from drifting apart.

In this file only the import and the one call change. The URL, tag 4 and passing the order as the listener all stay the same. The other query callers, OrderResultQueryTask and OrderQueryManager, have to move to the same names, and the old builder methods and ChannelMapper need a look before they go. A test should check that buildQueryOrderParams with a null channel still produces a tag-4 query that parses back into a CardPayResponse with the right order id.